The user-agent setup code relies on helpers with confusing, one-off names: a low-RAM check with a stray "2" suffix, a string fallback named after user agents even though it is generic, and a string-joining entry point whose name does not say what it does. I want these shared helpers to have clear, general names, used consistently here and elsewhere, while the chosen user agent and cache fingerprint stay exactly the same.

In `UserAgentCallable.call`, the low-RAM branch checks `DeviceInfo.isLowRamDevice2()` together with `DebugFlags.forceDefaultAgent`. Outside desktop mode it picks the stored agent via `StringUtils.pickUserAgent`, falling back to `UserAgentHelper.buildUserAgent()`. It does the same later when `defaultAgent` is null. The fingerprint gets "|" and `packageInfo.versionCode` appended through `StringAppender.newBuilder`. None of this logic is wrong. The names are the problem. The "2" suffix hints at a duplicate that readers have to puzzle over. `pickUserAgent` is probably just an "empty, then use the default" fallback, yet it sounds domain-specific. `newBuilder` hides that the call concatenates its arguments before the `.append` chain. I am renaming the helpers to `isLowRamDevice`, `StringUtils.defaultIfEmpty` and `StringAppender.concat`. I am not inlining the fallback logic at each call site, because the helpers are shared and inlining would spread duplicates.

Since these are renames, other callers across the project have to move too. I still need to check for leftover references to the old names, and for any existing `isLowRamDevice` that might clash or differ in meaning. The key edge case is that `defaultIfEmpty` has to treat null and empty stored agents the same way `pickUserAgent` did. A test should pin that down: a null or empty stored agent yields the built agent, and a non-empty one is returned as-is. It should also check that the fingerprint string keeps the same "value|versionCode" shape, so cached agents are not invalidated by mistake.